In NextPageAction and PrevPageAction, the variable named currentCard holds document property 1, and totalCards holds property 4. The two are then passed to PreviewNextPrevCardEvent in crossed order. The event receives the right values only because the two mistakes cancel, and the comment claims the order matches. The names should state the real meaning so later edits do not break the event.

Right now, after DoCommand advances the page, NextPageAction reads property 1 into currentCard and property 4 into totalCards. It then builds the event with totalCards first and currentCard second. So the event gets property 4 in the first slot and property 1 in the second. That is correct only if property 1 is the total and property 4 is the current card, which is what I take them to be. The names are backwards and the argument order is backwards too. The comment saying property 1 is the current card makes it worse. Anyone who "fixes" just the names or just the call will send listeners swapped values.

I'll rename the variables so property 1 goes into totalCards and property 4 into currentCard. I'll pass currentCard then totalCards, which is probably the constructor's declared order. I'll also correct the comment. I prefer this to only editing the comment, because the names themselves are the trap. The event carries the same values as before, so listener behaviour should not change. PrevPageAction has the identical pattern after command 2001 and needs the same fix. A test should pin the event so it carries property 4 as the current card and property 1 as the total, for both next and previous.